In the response handler, the loop that reads each folio's child elements uses the vague names `values` and `next1`. The rest of the code is in Spanish. The names should say what they hold, so the UUID/EstatusUUID extraction reads clearly. The behaviour must not change.

The loop gets `Folio.getChildren()` into a list called `values` and then iterates with `next1`. For each child whose name matches "UUID" ignoring case, it stores the text in `UUID`. If the name matches "EstatusUUID", it parses the text with `Integer.parseInt` into `EstatusUUID`, which then drives the switch. The names `values` and `next1` give no hint that these are the folio's child elements. `next1` also reads like an iterator leftover. I'll rename them to `hijos` and `hijo`, which fits the Spanish naming around them (`mensaje`, `Folio`, `EstatusUUID`).

This is only a rename of two local variables, so no callers or other files are affected. The unchecked suppression, the case-insensitive name checks and the existing comment about `NumberFormatException` all stay as they are. So does the known limitation that a non-numeric status stops processing of the remaining folios. A test only needs to confirm that the UUID and status values reach the switch as before, for example for a folio whose child names have mixed case.